The credit card controller is out of step with the rest of the app's background-task code. Its card detail, PIN and ATM-limit operations build their tasks with the API client and config providers. Other controllers, such as the invite-friend one, give their tasks a thread-pool executor and a main-thread poster. The controller also still reads the KYC flag through the old customer holder. It should follow the same executor-and-poster convention and use the current customer store for the verification flag. Card operations should run and report back like every other task, and the module should build against the updated shared classes.

Today `updateCard`, `answerSecurityQuestion` and the ATM-limit path build `CardDetailsTask`, `CardPinTask` and `CardLimitsTask`. Each one gets `ApiClientProvider.getInstance()` and `ConfigProvider.getInstance()` as its first two arguments. `InviteFriendController` builds its tasks with `ThreadPoolTaskExecutor.getInstance()` and `HandlerMainThreadPoster.getInstance()` in those same positions. That suggests the task base class now expects an executor to run on and a poster for delivering results on the main thread, and the card tasks probably share that base. If so, the card controller is passing the wrong collaborators. It either no longer compiles or would schedule work and callbacks through objects not meant for it. `getCurrentCardStatus` likewise builds a `CustomerHolder` and calls `isKycVerified()`, while the shared customer class is probably now `CustomerStore` exposing `isCustomerVerified()`.

I'll swap in the executor and poster singletons at all three construction sites. That mirrors the invite controller exactly rather than inventing a new wiring. I considered injecting them through the controller's constructor for testability. But every other caller reaches for the singletons, so a mixed style would be harder to follow, and that refactor can come separately. The imports change to match. I'll keep the local variable name in `getCurrentCardStatus` to limit churn and only update the type, the method call and the comment.

Behaviour I keep as it is: the lazily created `atmLimitTask` is only constructed when null, so only its collaborators change here. `getCurrentCardStatus` still creates a fresh customer object on each call. When `findLatestCard` returns null, the result stays `UNDEFINED`. `setCardLimits` and the other methods not touched here still need a look in case they build tasks the old way too. I'll also confirm the card task constructors really take executor and poster in that order, and check the meaning of `isCustomerVerified` against the old KYC check.

Tests should pin down three things. Each of the card operations enqueues onto the executor and delivers its callback through the poster. `getCurrentCardStatus` returns `UNDEFINED` with no latest card. With a card present, it passes the store's verification flag into `getCardStatus`, so a verified and an unverified customer yield the expected different statuses.